The special-symbol checks in Q16Activity, such as isSpecialChar, checkSpecialSymbol, isRegexMetaChar and hasSpecialSymbol, always return false. The sample text "判断是不是特殊符号+-@?," plainly contains "+" and "?", both in the symbol list, yet nothing is detected. Each method compares the whole text with one single-character entry at a time, so only an input that is exactly one symbol could ever match. These checks should report true whenever the text contains any listed symbol anywhere. As written they are dead logic, and their doc comments treat the wrong behaviour as if it were intended.

Each of these Q16Activity methods builds the same array of thirteen one-character strings: the regex metacharacters plus "/" and a single backslash. It loops over them and returns true when the literal "判断是不是特殊符号+-@?," is equal to an entry. That literal is many characters long and every entry is one character, so String.equals never succeeds. Every method falls through to return false. The comments above them say so outright: only an input that is exactly one listed character gives true.

The intent is clear from the inline comment, 判断是不是特殊符号+-@?, and from the method names. They are meant to ask whether the text holds a special symbol, not whether the text is one. The cause is simply the wrong String method. The fix is to test substring presence, and String.contains with each one-character entry does exactly that. It keeps the loop, the array and the early return as they are, and it changes only the predicate.

I also considered the other shapes the code hints at. One is a regex built from the array, which would need each metacharacter escaped; the backslash and bracket entries make that easy to get wrong. Another is indexOf on a char, which would mean turning the array into chars. Neither gains anything over contains. Because contains does no regex interpretation, entries like "." and "*" match literally, which is the point here.

On edge cases, the literal includes "+" and "?", both listed. So after the change every one of these methods returns true, and it returns at the first matching entry it meets. The array puts "+" before "?", so "+" is probably the one that triggers. "-", "@" and "," are not in the list and do not matter. The backslash entry is one character and is absent from the text, so it never matches. The result does not depend on the array's order, only on which entries are present. Since all eleven methods here are copies with identical bodies, they must all change together. Otherwise some names would say true and others false for the same text.

The doc comments on each method describe the exact-match behaviour, with "Same exact-match test as isSpecialChar" repeated across them. They become wrong once the predicate changes, so I remove them rather than leave stale claims. The same copied pattern exists in Mb38Activity, N13Activity and TextUtils4, where comments describe the same equals check. Those are being corrected in the same way, and any further copies elsewhere in the project still need a look.

A test should call each of these methods and assert true. It should also pin the semantics with one case where the text holds no listed symbol, to confirm false. It should not pin the exact-match behaviour again. A check that the backslash entry is treated as a single literal character would guard against someone later switching to regex matching.